Some event-listener fields and helpers have names that don't match the events they handle. In the AQI map fragment, the listener for EVENT_CITY_PM2_5_UPDATED is called cityUpdateListener, which suggests a general city update. Names should say which event they handle, so readers aren't misled.

In AQIMapFragment, cityUpdateListener is a CityEventListener. During map setup it is registered with the app's event dispatcher for "EVENT_CITY_PM2_5_UPDATED", and the returned subscription is kept in eventSubscription. The name implies any change to a city. In fact it only reacts to PM2.5 updates. AddCityActivity has the same kind of mismatch: its cityAdded names really handle EVENT_CITY_LIST_LOADED, so those get renamed alongside this field. I'll call this one pm25UpdateListener.

The rename changes nothing at runtime. The event string, the CityEventListener instance and the priority argument of 0 all stay as they are. I'll rename only the field, not the CityEventListener class, which may be used elsewhere and needs a separate look. I still have to check every reference to the old field, including any teardown that removes eventSubscription, so nothing points at the old name. No new test is needed. The existing checks that the map reacts to PM2.5 updates should still pass, and the build will catch any missed reference.